When a venue's map on the details page is opened as the full-screen map, the zoom does not match what the venue defines. A fractional zoom level stored for a venue, such as 17.5, is not honoured and comes back as a different value. The full map should keep the venue's exact marker position and camera target, and use the venue's zoom level as stored, fractions included. The larger map should then frame the venue the way its data intends.

Right now Venue.zoomLevel() returns getLongValue("zoom_level", 0). That helper probably truncates the stored value or fails on it, so a zoom of 17.5 never reaches the camera. DataObject.load() also keeps every column as cursor.getString(i). For REAL columns that text may not keep a double's full precision. That matters for the venue's coordinates as well as its zoom, so I read FIELD_TYPE_FLOAT columns through getDouble and keep them as String.valueOf.

In zoomLevel() I parse the text as a float. An empty value gives 0, which matches the documented "0 when none is set". A value that will not parse is logged under the venue's serial and also gives 0, so the map never fails because of bad data. I am not switching the whole value layer to typed storage. Every column is kept as text by design, and changing that touches every DataObject subclass. I also add a reload() that clears the cached values so the row is read again on the next access. The cached row would otherwise hide database changes, such as the one the test makes. Whether and where the page calls reload() when it refreshes its sections still needs a look.

The test changes event 100's venue (serial 2) to a zoom of 17.5. It opens the details page, switches to the map tab and clicks the small map. It then waits for the full map to show one marker and asserts longitude -118.2702 for both the marker and the camera target, with a zoom of exactly 17.5. A finally block puts the zoom back to 18 so other tests are unaffected.